The word-wrapping enumeration mishandles some text. A one-character remainder at the end is never returned, so the final character silently disappears. A row that starts at a line break does not advance cleanly. A word too long for the width is cut one character too late, so the row overflows. Rows should cover all the text and stay within the width.

Right now hasMoreElements only reports more rows while lineStart < textLength - 1, so once just one character is left the enumeration stops and that character is lost. Comparing against textLength still gives no rows for empty text and now keeps the last character. The newline branch sets lastSpace = i and breaks without moving past the break. When the row itself begins at the '\n', lastSpace equals lineStart, so the code falls into the last-resort branch. That sets lineStart = i, which probably leaves lineStart where it was. Stepping i past the newline makes such a row end after the break. The same mid-word cut appears in WordWrapEnumeration, so I am changing both in step.

For the mid-word cut, lineStart = i appears to let a character that does not fit into the row. I am cutting at i - 1, but only when i > lineStart + 1, so every row still moves forward by at least one character. A test should cover empty text, a single trailing character, text that starts with or contains '\n', and one word wider than the width. It should check that the rows join back into the full text and that each row fits.